Calls that mark a control program as modified pass bare integer codes such as 8 or 2 for the kind of change. Readers cannot tell what a number means, and comments even say "code 8". Every call should state its change kind by name, with behaviour unchanged.

In DataEditorImpl, both removeData and addData call controlProgram.setModified(false, 8) after touching the resource director. The same literal 8 recurs across services, editors, the serializer and UI actions, and NativeSerializer also uses 2 for structural changes. Nothing at the call site explains these values. A typo would pass the compiler silently. The fix is to refer to named constants on Modifiable instead: OTHER for the 8 calls and STRUCTURAL_CHANGE for the 2. This file then needs the Modifiable import.

I keep the boolean first argument exactly as it is at every site, true or false or a passed-through result, so the only question is whether the constants hold the old values. I still need to check that Modifiable.OTHER equals 8 and STRUCTURAL_CHANGE equals 2. A test should pin those two values and confirm that addData and removeData still mark the program modified the same way. Comments such as "code 8" in UnlockControlProgramAction probably should be reworded too.